Across the app's fragments, activities and view holders, every findViewById result is explicitly cast to its view type, such as ViewPager or SlidingTabLayout. These casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them everywhere without changing behaviour.

In AdvancedAuthorFragment's onViewCreated, the ViewPager for search_pager and the SlidingTabLayout for sliding_tabs are both fetched with an explicit cast. The same pattern recurs in the other fragments, activities and view holders. Now that findViewById is generic and infers its return type from the assignment target, these casts add noise and earn "redundant cast" warnings. The fix is purely mechanical: delete each cast and let inference produce the type. The variable declarations stay unchanged, and so do the adapter, tab and indicator-colour setup.

One edge case needs care. Inference only works where there is an assignment or declared target type. Where a result is chained straight into a method call, dropping the cast would change or break compilation, so those spots probably need to keep it. The generic signature depends on the compile SDK and support library version, which I should confirm before sweeping. There is nothing new to test beyond a clean build and the screens still inflating as before.